This manager's initConnection does no connecting of its own. It hands everything to the common network manager and then picks up the shared static manager. The same goes for this module's trade forwarding, which only passes through to the common forwarding. So this module cannot set up its own quote connection: its addresses, environment and status handling all belong to another module.

This module's connection start should do the work itself. It should block until the connection reports its outcome and then return that outcome. Callers that need the trade module's behaviour should ask for it explicitly.

Today initConnection in this class is a thin wrapper. It calls com.wellebex.common.network.MacsNetManager.initConnection and returns whatever that reports. When the address list is non-empty, it also sets macsConn from NetworkFactory.getStaticNetManager(). The token-error path calls the local ForwardUtils.openTradeActivity, which does nothing but delegate to the common ForwardUtils. Nothing in this class registers addresses, sets an identity, or listens for connection status. Its behaviour is therefore only as good as the other module's, and it cannot be used on its own.

I want initConnection to do the connection work here. For a non-empty list, I split it on commas and register one NetworkAddr per entry, each with a 5000 ms connect timeout, the SSL bytes, password and licence bytes. I register only while DtkConfig holds no addresses, so a second call with a different list leaves the registered set alone. The slot passed to establishConnection resets to 0 on every call, so each attempt starts from the first address. macsConn is created once. On creation it gets an Environment carrying the client's unique identity and a NetworkStatusListener. In that listener, onConnect stores the outcome in a static result and asks AutoPushUtil to re-request push subscriptions after a successful connect.

The caller has to block until onConnect fires, and here the order of operations matters. I set needLock to true before calling establishConnection, so a callback that fires very quickly still finds the flag raised. The listener notifies the lock and clears needLock while holding the lock. The waiting side checks needLock inside the same synchronized block before it waits. That way the waiter either sees the flag already cleared and skips waiting, or is already waiting when the notify arrives. A plain wait with no flag would lose an early notify. A NetworkException from establishConnection is caught and printed, not rethrown.

With a null or empty list, nothing is connected and the method returns the previous result, as the existing doc comment says. Reusing a single macsConn means only the first call installs the listener. Later calls only register addresses if the config is still empty, then reconnect and wait.

Other code changes alongside this. The token-error path here should go straight to com.wellebex.common.utils.ForwardUtils.openTradeActivity, because the local openTradeActivity stops delegating and gets its own session, lock and login routing. For the same reason, ForwardToSTView and the trade buttons in ColligateHeadView should call the common forwarding by its full name. SplashActivity should call the common MacsNetManager.initConnection explicitly, so startup still opens the trade module's connection instead of this one. Any other callers of these two local entry points probably need the same review; I still need to check them.

A test should pin down the following:
- initConnection returns the success value that onConnect delivers.
- It returns promptly when onConnect fires before the wait begins.
- An empty or null list returns the earlier result without connecting.
- Addresses are registered only once.
- A successful connect triggers the push re-request.

On the forwarding side, the token-error and splash paths should still reach the trade module's screens and connection.